The code on an order item is now read through an accessor on `OrderItem` rather than as a plain field. Every screen that shows that code needs to follow. This covers the order details screen, the coupon details screen and the gift certificate sheet. On each one, the promo code text, the copy tooltip, the fallback barcode and QR images, and the text in the QR dialog should all come from that one source. Otherwise some views could show a different value from others, or the build could fail.

The order details fragment reads `item.code` in four places. First, when `barCode` is null or blank, it falls back to a CODE_128 barcode drawn from the code. Second, when the code is not null or blank, `showPromoCode` shows the promo holder, sets the text and wires the copy tooltip. Third, when `qrCode` is null or blank, it falls back to a QR image drawn from the code. Fourth, the QR dialog sets `textViewCode` to the code. Because `OrderItem` now exposes the code through `getCode()`, each of these reads has to call that accessor. The coupon details fragment and the gift certificate sheet need the same change. In the sheet, the pin-info tooltip and the `setIconActive` colour lookup also have to move to the current tooltip and colour helpers.

I am swapping each read for the accessor and keeping the surrounding logic as it is. A call result cannot be smart-cast the way a stable property might be. That is why the barcode and QR fallbacks keep capturing the value into a local `code` before the null check, and I keep that pattern. The coupon fragment relies on `!!` after its null check instead, which assumes `getCode()` returns the same value on each call. That still needs a look if the accessor computes anything. `showPromoCode` calls it three times, and the same assumption holds there.

The behaviour should not change. A null or blank code leaves the promo holder's visibility as it was. A missing code with no barcode or QR image keeps those views hidden, and no QR click is bound. Tests should pin these cases down: an item with a code and no images gets generated barcode and QR images, the promo text and the copied value both equal the code, and the QR dialog shows the same string.